The territory profile screen loads its header image, either the territory picture or a static map, through Glide option calls with unclear single-letter names. These should use Glide's standard, readable API. Images must still be center-cropped and show the placeholder drawable while loading and when loading fails.

Both Glide chains in this fragment already use with, load and into. The option part is still built with RequestOptions.b() followed by .a(drawablePlaceHoder) and .b(drawablePlaceHoder). These names do not match Glide's public API, so the code is hard to read and probably does not build cleanly against the library. One chain is for the territory picture and the other is in loadMapPlaceholder. From how they are used, the static b() looks like a center-crop factory. The instance a(...) looks like placeholder and b(...) like error. The same pattern appears in the visit and report screens, so I read it the same way everywhere.

I am replacing each call with its named equivalent: centerCropTransform(), placeholder(...) and error(...). I am not writing new helper code because a one-to-one mapping keeps the behavior the same. Both call sites need the same mapping. The other screens that use these names need the same treatment. A check should confirm that the header image is still center-cropped, shows drawablePlaceHoder while loading, and falls back to it on failure for both the territory picture and the map URL.